Attaching a document to a contact from the bottom sheet opens the document repository with a general-purpose intent instead of one meant for choosing a document to attach. Users should get a picking flow whose result comes back to the contact as an attachment.

Right now `AttachContactDocumentItem.perform()` builds an `Attachable` from `ProviderContract.ContactUris.idFromUri(this.uri)` with `AttachableType.CONTACT`. It passes that to `DocumentRepositoryActivity.createIntent` and starts it for result with request code 3, which the comment says marks document attachment results. The attachable id and type are correct. The problem is the intent factory: it is the general one, not one built for picking, so the launched screen is probably not set up to hand a chosen document back to the caller. The fix is to launch through `createPickIntent` and keep the attachable and request code 3 exactly as they are, so whatever handles code 3 needs no change.

The deal attachment item has the same problem and gets the same switch. It also moves from `BookingInsertUri.fromUri` to `BookingInsertUri.idFromUri`, matching how the contact item gets its id. `createPickIntent` needs to exist on `DocumentRepositoryActivity` and take an `Attachable`. Any other caller of `createIntent` that is really picking a document still needs a look. A test should check that both items launch the pick intent with the right attachable id and type and request code 3.